The revenue amount fields (`amount` and `amountDiffer`) on the revenue group and team data are being moved from `Double` to a whole-number type that matches how the backend actually sends them: hundredths of a yuan, as integer values. The many list cells, legends, filter cells and header summaries that show these amounts must keep working after that type change. They should show exactly what they show today: the value divided by 100 with two decimals and commas, zero when the value is missing, and differences shown as absolute values.

Every display site currently uses the same pattern: `data?.amount ?: 0.0`, divide by 100, then pass the result to `AmountUtil.addCommaDotsForOrder` or `addCommaDotsForRevenue`. In this holder that pattern appears in the total cell and in the anchor, teacher, GMV and refund setters. The difference fields use the same pattern, sometimes wrapped in `abs` or `Math.abs`. The elvis with a `Double` fallback only type-checks cleanly while the field itself is a `Double`. Once the field becomes a non-Double number type, probably integer cents, the expression either fails to compile or widens to an awkward common supertype. The fragment that fills `TotalRevenueHeaderData` also assigns these expressions to `Double` properties, so it breaks in the same way.

I plan to convert to `Double` at each read site with `?.toDouble()` before the elvis, so the fallback stays `0.0` and the division stays floating point. The tempting alternative is to change the fallback to an integer zero and divide by 100 as integers. That would truncate the cents and break the two-decimal output, so I'm rejecting it. I could also add a shared helper, but the call sites already spell the conversion out inline. A one-token change at each site keeps the edit small and easy to review. `amountLinkRatio` is not part of this type change and stays as it is.

Edge cases: a null group or null field still yields 0.0. Negative differences still pass through `abs`, so the sign is still carried only by the arrow and colour. Very large cent values lose no meaningful precision once converted to double at this scale. Beyond this holder, every other reader of these fields (the other content holders and the revenue fragment) needs the same conversion, and I still need to search for any remaining callers. Tests should pin down that 123456 formats as 1,234.56, that null shows zero, and that -50000 as a difference shows as 500.00.